The tests cannot check how the app behaves when the backend refuses a request. Sign-in registration and the upload screen are only exercised against a backend that succeeds. They need a way to get 500 responses, so a test can show that the error message appears, the progress hides and the screen stays open.

The shared test base starts a BackendServer before each test and stops it afterwards. That server answers the way the real backend does, so tests only see a refusal such as Not Found for a missing post, never a server error. The app reads its API root from the akola.api system property. The simplest way to get failures is a second, tiny server that answers every path with 500 and no body, with the property pointed at it. Teaching BackendServer a failure mode would also work, but it would tangle error handling into the fake that models real data. The JDK's HttpServer bound to 127.0.0.1 on port 0 is enough and needs no new dependency.

The failing server has to be stopped in stopBackend, but only when a test actually started one. Tests that go on to talk to the real backend afterwards must set akola.api back to backend.baseUrl() themselves. Registration and the link upload should each show "Internal Server Error", hide the progress and not move on.